The effect GUI classes pass along an integer named `nChan` that is really a visual look/style selector: it ends up in `setLook` and in the `ParameterSlider` constructors. The name suggests a channel count, which misleads anyone reading or extending these GUIs. The parameter should be named for what it carries.

In `VolumePan`, both `setup` and `fullGui` take an `int nChan` and forward it unchanged to `VolumePanPanel`. There it goes to `panSlider.setLook` and into the `ParameterSlider` constructors. The real channel count comes from somewhere else: `SendPan` reads it from `effect.effectsList.owner.channels`, and its comment notes that `VolumePan` ignores the channel count. So "nChan" is simply wrong. Someone could easily pass an actual channel count here and get the wrong styling.

I'll rename it to `look` everywhere it travels. That covers `VolumePan`, `Volume`, `Send`, `SendPan`, `VolumePanPanel` and `SendPanFullGui`, so the name stays the same from caller to `setLook`. This is a rename only. The values passed and the mode arguments 0 and 2 stay the same. The `EffectGui` base declaration and the `SendPanel` and `VolumePanel` constructors probably use the same name and still need a look. No behaviour changes, so the only check is a compile plus existing GUI tests. A test could confirm that the value given to `setup` reaches the slider's look.